GET requests built by ApiClient come out malformed when the request URL already carries a query string, for example one produced by addRandomQuery: a second '?' is appended before the parameters. Parameters should join the existing query properly, so servers parse them correctly.

Right now the GET branch copies requestUrl into a StringBuffer, always appends "?", then writes each key/value pair followed by "&". The comment even admits that URLs from addRandomQuery already contain '?', so they end up with two. A server will probably read everything after the first '?' as the query, and the stray '?' ends up glued to the first parameter's key or the previous value. The fix is to check requestUrl for an existing '?' and append "&" instead when one is there. It is a single character choice, so the loop and the trailing-'&' convention can stay as they are.

Edge cases: a null or empty hbody still yields "url?" for a plain URL. For a URL that already has a query, it now yields "url&". The comment needs updating to match. A test should pin both the plain-URL result and the already-queried URL gaining "&" rather than "?". It should use a single-entry map, because pair order follows HashMap iteration and is not fixed.